The DES helper builds its cipher transformation and key-algorithm names from byte tables kept in other classes, but it sizes those buffers with fixed numbers. The full name buffer is one byte longer than the tables it is filled from. The algorithm name buffer keeps an unused slot, so both names end in a stray zero character. The helper should produce exactly the names the tables spell, and keep doing so if a table changes length. Its hex conversions should also go through the project's shared hex utility rather than the TLV helper.

Today `encryptCbc` and `decryptChained` both allocate `paramByteArray` as `new byte[14+7]` and then copy in three tables: `CommandQueue.algorithmBytes`, `WisePadController.prefixBytes` and `CipherTransform.suffixBytes`. Those tables are 8, 7 and 5 bytes, which is 20 in total. The buffer is 21, so its last byte stays zero. Next to it, `paramByteArrayBlockCheck` is a 7-byte array that receives only `length-1` bytes, leaving a zero at the end. `new String(paramByteArrayBlockCheck)` is what goes to `SecretKeySpec` as the algorithm name, so that name carries a trailing NUL character. The full buffer is probably turned into the transformation string further down and has the same problem. Whether the provider tolerates this or fails, the name is not what the tables say.

The cause is that the sizes are hard-coded rather than derived from the data. I'll size `paramByteArray` as the sum of the three tables' `length` fields, which are the same expressions the `arraycopy` offsets already use. Then buffer and contents cannot drift apart. For the algorithm name I'll allocate exactly 6 bytes and copy the whole array length from the start of `algorithmBytes`. An alternative would be to trim trailing zeros from the resulting string, but that hides the mismatch instead of removing it. Keeping 6 as an explicit count is fine here because the name really is a fixed prefix of a longer table. It needs `algorithmBytes` to have at least 6 bytes, and it has 8. Otherwise `arraycopy` would throw.

Both methods carry the same construction, so both need the identical fix. I'll also check any other method in this class that builds names the same way.

Separately, `expandHalfKey` uses `TlvUtil.hexToByteArray` and `TlvUtil.toHexString`. I'm switching it to `HexUtil.hexToBytes` and `HexUtil.toHexString`, which `CommandQueue` already uses for its logging, so hex handling comes from one place. I still need to confirm that `HexUtil.toHexString` formats the same way as the TLV version, in letter case and without separators. Otherwise the 16-byte expanded key string would change for callers that compare or re-parse it. The behaviour for inputs that are not 8 bytes stays as it is: the all-zero `tmpKey` is returned as hex.

A test should pin several things. The key-algorithm string has exactly the first six table bytes and no trailing NUL. The transformation string is exactly the concatenation of the three tables. Encrypting and then decrypting a block-aligned buffer with a known key returns the original. `expandHalfKey` on an 8-byte hex key yields the key followed by its bitwise complement, in the same hex format as before.